In CategoryManager's category-ordering code, the loop variable for each Category is called `bean1`. The name says nothing about what the variable holds and makes the ordering logic harder to read and review. Rename it to something descriptive in both loops, with no change in behaviour.

The ordering code has two loops over mList, and both call the element `bean1`. The first loop walks the saved categoryOrders. For each non-empty id it looks for a Category whose id, compared as a string, matches and is not yet in categoryIds. On a match it removes that Category from mList, adds it to categories and categoryIds, and breaks. The second loop appends the rest of mList whose id is non-negative and not already placed. The name `bean1` is unclear and gets in the way of the existing comments about the remove-then-break pattern and about dropping negative ids. I will call it `category`, which matches the element type and the `categories` list it feeds.

This is a pure rename inside two loop scopes. No field or outer variable is called `category` here, so nothing gets shadowed. The conditions, the in-loop removal, the break and the `>= 0` filter stay exactly as they are. I am not changing the mutation of the caller's list, since that would alter behaviour. Existing ordering tests, if there are any, should pass unchanged. A useful check is that saved-order ids come first, repeats add nothing, and unnamed negative ids are dropped.